Activities that extend BaseInjectedActivity import view helpers from scattered legacy packages such as util, ui and extensions, and the base class receives no per-screen identifier. We want AttUserListActivity on the consolidated helper packages and passing its own screen number to the base class, as sibling screens do.

AttUserListActivity now imports UserListAdapter from ui and htmlToText and show from util. It builds BaseInjectedActivity with no arguments. The other activities are moving to one shape: view extensions come from app.ui3, adapters from app.ui, RetryLayout from retry, and each screen passes a distinct integer to the BaseInjectedActivity constructor. I give this screen 9. The nearby screens are numbered 10 for BasePlanTemplateActivity, 11 for BatchListActivity and 12 for ChampionActivity, so 9 does not collide with any number I can already see. I still need to check the full set of numbers before I commit to it.

I leave showIf on util. BatchListActivity and ChampionActivity also keep it, so it probably has not moved yet. The retry.RetryLayout import stays as it is. Whatever uses the integer should give this screen the same behaviour as before. A test should pin down that the activity compiles against the new package locations, that nothing else changes in how the batch filter or search behaves, and that screen numbers stay unique.